The presenters get their main-thread scheduler from `h.a.b.a_2.a()`. That name is unclear and does not say what it returns. TradePresenter and its sibling presenters should get the same scheduler through the readable RxAndroid main-thread API. This makes it obvious that results are delivered on the UI thread.

Right now TradePresenter passes `a_2.a()` as the observe-on scheduler to the ProviderBase constructor, paired with `Schedulers.io()`. It passes the same pair to its TradeGateway and BillingBridge helpers. The name `a_2.a()` tells a reader nothing. The call sites suggest it is the Android main-thread scheduler, so I am switching to `AndroidSchedulers.mainThread()` from rx.android. I am replacing the `h.a.b.a_2` import with that one. The base class and both helpers must still receive the same scheduler, so the pairing stays unchanged. I am not adding a shared field or factory; each constructor keeps its explicit calls, matching the existing style.

AddHodlPresenter, PositionsPresenter, MainPresenter and SettingsPresenter use the same call and need the same replacement. PositionsPresenter, MainPresenter and SettingsPresenter also use other unclear names, for example `l` and `m` for the fragment and activity types, and `T` for the Crashlytics event. Those get readable types while I'm there. Once the old `h.a.b` import has no remaining users, I should check that the rx-android dependency is on the classpath. A test should pin down that a presenter's callbacks reach the view on the main looper.